The settings screen no longer fits the rest of the project. It opens all its dialogs through short, unclear method names on the dialog objects and on the activity, and it still uses shared preference fields, a database helper, a layout check, a tab flag and a confirm-callback type under names the rest of the app no longer uses. Every dialog on this screen should open the standard way, still cancelable and under the same tag. The private-notes checkbox, style reset, header layout, resume resync and layout-change detection should keep working against the shared code as it is named today.

Every dialog on this screen opens with the same two calls. A short-named method taking true comes first, then a short-named method taking the result of g() and a tag string. The names are unclear, but the pattern makes their meaning plain. The first makes the dialog cancelable and the second shows it on the activity's fragment manager. This covers the layout, long-click, language and date-input options dialogs, the premium prompts, the back-button dialog, the password dialogs, the reset-password confirm and the manage-space checkboxes, plus the chained delete confirm inside onConfirm. I will change each pair to setCancelable(true) followed by show(getSupportFragmentManager(), tag), or activity.getSupportFragmentManager() where the code already goes through activity. Each tag string stays exactly as it is, because other code probably finds these dialogs by tag.

I could also add one helper that takes a dialog and a tag and does both calls. I won't. The blocks differ in whether they go through activity, and all but one have their own try/catch for IllegalStateException. Written out in full, the standard calls are easy to read and easy to compare with the other screens, which probably already use DialogFragment directly. The reset-password ConfirmDialog has no try block around it. I will keep each block's error handling as it is, so this change stays a rename and does not alter behaviour.

The onConfirm override takes androidx.fragment.app.c. It has to take androidx.fragment.app.DialogFragment, or it will not match the listener the dialogs call back into. I still need to check that the interface it implements now declares it that way. The body compares exact classes with CheckboxesDialog.class.equals(f.getClass()) and similar checks. That logic does not change, and the comment about subclasses falling through still holds.

Several shared names have moved. AppPreferences.privateFilter is now showPrivateNotes, in the checkbox setup, the click handler, its comment and onResume. gridLayoutPending is now layoutChanged. NotesDatabase.clearColumn is now clearNoteColumn for the titleStyle and textStyle resets. The header check isTabLayout() becomes updateScreenMetrics(). I need to confirm that this method returns true for the tab layout and that any metric update it does is harmless when called here. The onResume guard currentTabIsConfig becomes currentTab == R.id.tab_config. The branch already sets currentTab to R.id.tab_config itself. I need to check that currentTab really holds that value whenever the config tab is the visible one, or the accent colour, private checkbox and media warning will not resync on resume.

Order matters in the layout branch of onConfirm. The key-18 dialog has already written AppPreferences.gridLayout. layoutChanged must be computed by comparing against lastGridMode before lastGridMode is updated, and updateLayoutText runs only when the two differ. Turning the private filter off still needs no password. It sets the flag to false, unchecks the box and marks refreshNeeded, while turning it on still goes through the password dialog.

A test should check that each entry opens a cancelable dialog under its expected tag. It should check that the checkbox reflects showPrivateNotes on create and on resume, and that turning the filter off clears it and sets refreshNeeded. It should check that layoutChanged is true only when the chosen grid mode differs from the previous one. Finally, it should check that saving a default title or text style clears the matching note column.